When a marked sale is returned in parts, the second return breaks. After one of two marked packs has been refunded, returning the rest of that sale gets the wrong quantity per mark. A later return should take exactly what is left, one step per remaining mark.

Today the ReturnPosition constructor handles a position that carries valid DataMatrix marks by setting good.unit.step to salePosition.getCount() divided by the number of qrCodes. That is correct on the first return. On a later return the sale position probably lists only the codes not yet returned, while getCount() is still the full sold quantity. With two packs sold and one returned, one mark remains but the step becomes 2. Taking "all goods" then moves the wrong amount for that single mark. I subtract getReturnCnt() from the count before dividing, so the step is the quantity still unreturned divided by the codes still listed. The step is written to the Good shared with the sale position, so getting it right here fixes every reader. The setMaxCount comment should also say it covers the unreturned rest, not the whole position.

Edge cases: with nothing yet returned the result matches the old formula. The division is only reached when qrCodes is non-empty, so it never divides by zero. I still need to confirm that the codes list really does drop already-returned marks; otherwise the numerator and denominator would disagree. A test should sell two marked packs and refund one by its scanned mark. It should then start a new return of the same sale, add all goods, and check that the amount is one pack's price. The register receipt should show that sum, and the cloud should end up with two return sales.